The order detail screen puts a delete icon in the right corner of the top bar whenever an order is unpaid. Tapping it asks for confirmation and then cancels the order. Cancelling an order should no longer be possible from this screen, so the icon and the whole cancel flow behind it should go. For an unpaid order, the screen should still show its state, goods, order information, assessment, service team, service progress and the WeChat pay button, just without any cancel option. The class description should also stop mentioning cancellation.

Today, OrderDetailActivity sets the top bar's right image to f_icon_delete during setup and wires its click to showCancelDialog. That method builds a QMUIDialog message dialog titled "取消订单" with two actions: "再想想" dismisses it, and "确定" dismisses it and calls cancelOrder. cancelOrder shows the loading dialog and builds a form from ParamUtil.getEmptyParam(), holding orderId and userFlag taken from getEnv().userName. It sends that through RetrofitManager.cancelOrder. On success it toasts "订单已取消", posts an OrderStatusEvent and finishes. When the order is rendered, the right image's visibility follows the same unpaid flag that drives binding.toPay, so the icon only appears for unpaid orders.

Cancellation should simply not exist on this screen. I could keep the code and force the icon to GONE, but that leaves a dialog and a network call that nothing can reach, plus a visibility toggle that lies about the screen's behaviour. I'd rather remove all of it. That means the icon setup and click listener in the init code, the visibility line in the render method, showCancelDialog, and cancelOrder. The pay button's visibility line stays exactly as it is, and so do the error handler on the service-progress request and everything around it.

Removing the dialog leaves the QMUIDialog and QMUIDialogAction imports unused, so they go. Other imports that cancelOrder used are Map, ParamUtil, JsonElement, Consumer, Schedulers, AndroidSchedulers, EventBus and OrderStatusEvent. The EventBus import stays in place, and these are probably still needed by the loading, paying and service-progress code. Still, I need to compile and check each one rather than assume. The class Javadoc currently says an unpaid order can be paid or cancelled from the bar's right image. It should now say only that an unpaid order can be paid (WeChat).

Once nothing sets the right image or its visibility, it shows whatever the top bar layout defaults to. I need to look at that layout. If the image view is visible by default with no drawable, it is probably an empty view that is harmless. If it has a default icon, something has to hide it. I also need to check whether RetrofitManager.cancelOrder and OrderStatusEvent are used elsewhere, for example from an order list, before touching them. I'm leaving both alone here.

Nearby, ChatActivity is dropping its CHAT_INFO and TITLE constants in favour of the literal keys "chatInfo" and "TITLE". That doesn't affect this screen. It does mean any caller that referenced those constants must switch to the same literal strings, so I'll keep that in mind when building the whole project.

A test should open an unpaid order and confirm that the top bar has no cancel icon and nothing on screen triggers a cancel request. It should also confirm the pay button is still visible and "未付款" still shows. A second case should open a paid order and confirm that the "实付款" text and the hidden pay button are unchanged. It's also worth checking that the screen no longer posts OrderStatusEvent on its own, since nothing here triggers it any more.